Clean up redundant casts on view lookups in MainActivity. The results of findViewById for the web view and the root layout are cast explicitly even though the method's return type is inferred. The lint warnings and noise should go away, with no change in behaviour.

In onCreate, MainActivity assigns webView and mRootView from findViewById with explicit casts to WebView and ConstraintLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE would flag them as redundant. The fields are already declared with the right types, and the assignments give inference everything it needs.

The fix is simply to drop both casts and leave everything else as it is. That includes the WebSettings setup, the OkHttp client with HttpCacheInterceptor, and the global layout listener on mRootView. The only thing to confirm is that compileSdk is at least 26. If it were lower, removing the casts would break compilation, and the generic signature would not help. If other findViewById calls in the file still carry casts, they probably deserve the same treatment. No test change is needed; a successful build and an unchanged app launch are enough to pin it down.